The VIP course screen has a course introduction page, but it never shows the course's intro text, even though the course detail data can carry one. When a course's directory loads, its introduction should appear on the intro page so learners can read what the course covers.

Today VipCourseViDirFragment loads VipCourListBean, resets lockedPosition to Integer.MAX_VALUE, takes the DetailBean, and fills the directory list with the detail and its chapters. The intro is never read: DetailBean has no intro field, so the value is dropped during parsing and nothing reaches the intro page. The directory fragment is the only place that fetches this data. I will add an intro field and getIntro() to DetailBean, then pass the text on right after the detail is obtained.

The fragment already uses EventBus through its @Subscribe and ThreadMode imports, so posting a SafeText event with detail.getIntro() matches the existing pattern. It also avoids a direct reference between the directory fragment and the intro fragment, and avoids a second request. The intro page still needs a subscriber for SafeText, and it must handle a null or empty intro. If the intro page registers after the post, it can miss the event, so I need to check whether a sticky post is required. A test should confirm that loading a course posts the intro text and that the directory list is still filled as before.